In SdkExtService's download-failed branch of the notification update, the asset stream for the download button image is opened and closed by hand with a nested null-checked finally block. This is noisy and easy to get wrong. The stream should be closed reliably with simpler code, and the notification should behave the same as before.

Today, when download_flag equals DownloadConstants.DOWNLOAD_FAIL_FALG, the code declares btnStream as null. It opens "default/notification_btn_download.png" from the assets and decodes it into the click_continue image view. Any Exception is logged through Logger.info. The finally block closes the stream if it is non-null and silently swallows any IOException from close. That is a dozen lines of bookkeeping around one call. I'll switch to try-with-resources, which closes the stream on every path and drops the null check. The same cleanup is going into loadNinePatch in SdkExtActivity, so the two stay consistent.

One subtle difference matters. With try-with-resources, an IOException thrown by close() now reaches the existing catch (Exception e) and gets logged, where before it was silently discarded. That is acceptable, and arguably better. The surrounding setViewVisibility call is unaffected. The IOException import may now be unused in this file and needs a check. A test should confirm that the bitmap is still set and that the stream is closed, both when decoding succeeds and when the asset open fails.